The conversation training screen loads its sound effects and formats the mission counter using raw numeric resource IDs rather than named resources. Those numbers break silently when resources are regenerated, and they hide which sound or string is meant. Use named resource references instead.

Right now the sound setup passes literal integers such as 2131886087 to soundEffect.load for soundCorrect, soundIncorrect and soundMicOn. The mission counter text also comes from ctx.getString(2131952162, freeTalkClearMissionCount, size). These values are generated resource IDs, and they only hold until the resource table is rebuilt. After an added or removed resource they could point at the wrong sound or string, or at nothing, and the compiler would not catch it. The fix is to reference R.raw.correct, R.raw.incorrect, R.raw.mic_on and R.string.conversationTraining_mission_counter by name.

I need to confirm that those raw files and that string exist with those names. The string must also still take two format arguments, the cleared count and the total. The same cleanup is going on in other screens, so I'll check that this file imports the app's R class. One was probably already needed for other resources. A test should confirm the counter renders with both numbers, for example 2 of 5, and that the three sounds load without error.